The palette adapters declare their async item-loading methods as returning `xt.u_2`, a type whose name says nothing about what it is. They should say plainly that they return an RxJava `Single` of the row data, so the loading contract is clear and the adapters agree on one type.

In this file, `MultiBrandPaletteAdapter.loadItem` and the nested adapter's `loadItem` both return a fully qualified `xt.u_2<ColorItemAdapter.ColorItemData>`. Elsewhere in the codebase, the `xt.u_2` import gives way to `io.reactivex.Single`, and `u_2.K(...)` becomes `Single.just(...)`. So I treat `u_2` as standing for RxJava's `Single`. Here I only have to change the two fully qualified return types to `io.reactivex.Single`. The bodies stay as they are, and the position-tagging behaviour described in the comments is unchanged.

I use the fully qualified name instead of an import because that is how this file already writes the type. It also keeps the edit to those two signatures. The overrides must still match `HeaderColorAdapter`'s abstract signature, so that base class probably needs the same return type. Operators such as `.L(...)` are still called on the result, and I need to check that they resolve on `Single`. A compile of all the adapters together, plus an existing load test that checks each row's data carries its requested position, should cover this.